The skill procedures are cluttered with needless casts. Sound lookups from the mod sound registry are cast to SoundEvent, and constant literals are cast to int when they are already ints. The casts add nothing, and they make long, dense call lines harder to read. In SkillBarrierBullProcedure, the import that exists only to support those casts is now dead weight. I want this procedure, and the related skill procedures, cleaned so each call passes its values directly. Behaviour must stay exactly the same: same effects, same sounds, same volumes and pitches.

SkillBarrierBullProcedure applies a slowness-style effect during stage 0. It builds that MobEffectInstance with an amplifier written as `(int) 4`. When cnt6 reaches 5 it plays STRONG_HIT at the charge point with pitch 1.4f, and a later branch plays it again with pitch 0.6f. In both sound branches it calls `MinepieceModSounds.STRONG_HIT.get()` and casts the result to SoundEvent before passing it to m_6263_ on the server path or m_7785_ on the client path. The only reason the SoundEvent import is there is to support those casts.

The casts are probably leftovers from a generic code pattern. The registry object's `get()` should already return a SoundEvent, so the cast is an identity conversion. `(int) 4` is an int literal cast to int. Removing these changes nothing at the bytecode level for the literal. For the sound, the only risk is that STRONG_HIT is not typed as a SoundEvent registry object, which would turn a silent cast into a compile error. That is a useful check rather than a hazard, and I expect it to compile. Once the casts are gone, the SoundEvent import is unused and should go too. SoundSource stays because it is still referenced.

I am not replacing these calls with a shared helper for "play sound on both sides," even though the server/client branch repeats. That would be a structural change mixed into a cleanup. Here I only want to strip noise. The other skill procedures get the same treatment in the same pass. The barrier crash, Ragna Jinheim and iron thunder hammer procedures drop their MobEffect, EntityType and SoundEvent casts along with the imports that become unused. Where volumes and pitches were written as `(float) 2.0` or `(float) 0.7`, they become float literals with the same values.

No behaviour should move, so the main check is that everything compiles with the casts removed. A quick in-game run of the Barrier Bull skill should still apply the stage-0 effect with amplifier 4 for 5 ticks. It should also still play STRONG_HIT at volume 2 with pitches 1.4 and 0.6 at the same moments as before.